The kinetic generator tests check internal state (the `ku` buffer, `getKuOutput()`, `getRotationSpeed()`) alongside what a neighbour actually receives. The wind and electric generator tests therefore break whenever those internals are refactored, even if the kinetic energy handed out through `requestkineticenergy` is unchanged. I want these tests to assert only observable behaviour: rotor wear, energy drawn, and the KU a consumer gets on each side. That makes them robust to internal rework.

In the wind test, one tick at a game time aligned to a multiple of 20 already makes several checks. It asserts that `getKuOutput()` equals wind times 0.5 times 10 within 1e-6, that rotation speed is positive, and that the rotor took one point of damage. It also checks that a request from NORTH yields 0 and that a request from SOUTH returns `(int) generator.ku`. That last check only proves the method returns the field, not that the field holds the right amount. I'll compute the expected KU straight from `WindSim.get(level).getWindAt(pos.getY())` times 0.5 times 10, truncated to int, and compare the SOUTH request to that. This drops the `getKuOutput` and rotation-speed assertions, and the `assertTrue` import they needed. The truncation matters: the request is an int while the wind product is a double, so the cast has to apply to the whole product.

For the electric test, the check that `generator.ku` is 1000 after two ticks goes. The remaining assertions still cover the same ground from outside. Energy drops from 1000 to 750, which fits four KU per EU. The 600 request is served in full. I'm renaming the test to say the motors keep a thousand KU ready, since that is now what it observes. The sibling turbine and generator tests are probably getting the same trimming of internal fields such as `kUoutput`, `receivedheat` and `getproduction()`.